When LoopViewPager gets a new adapter, the adapter it replaced still pushes data-change notifications into the old loop wrapper. That wrapper leaks, and stale updates reach an adapter the pager no longer uses. Once an adapter is replaced, its changes should stop having any effect.

Right now every LoopAdapter registers an anonymous DataSetObserver on the real adapter it wraps, and it keeps no reference to it. When setAdapter is called again, mLoopAdapter is simply overwritten. The old real adapter keeps its observer, and that observer holds the old LoopAdapter and calls notifyDataSetChanged on it. If the caller keeps using or reuses the previous adapter, the stale wrapper stays reachable and goes on firing. It can't be unregistered, because nothing holds the observer. I'll store the observer in a field and give LoopAdapter a detach method that unregisters it. setAdapter then calls detach on the current wrapper before it replaces it.

The null check matters for two cases: the first call to setAdapter, and a call after setAdapter(null), since mLoopAdapter is null in both. Passing the same real adapter again should still work, because the old wrapper unregisters its own observer and the new one registers a fresh observer. A test should swap adapters and then call notifyDataSetChanged on the first one. The old wrapper must not be notified, and the new wrapper must still follow its own adapter.